The Excel export accepts every model on the domains sheet, even a model that has no domains, meaning no user-defined derived types. The sheet should take a model only when it has at least one such domain. Its tables should still decide what they contribute.

Right now DomainsSheetExport.isExportableObject returns true for any MIRElement, so every store model counts as exportable on the domains sheet whatever its content. A domain here means a derived type the user defined, not the built-in types a model carries. So the check for a MIRStoreModel has to walk the model's types through getTypeIterator. It returns true on the first MIRDerivedType whose getUserDefined is set, and false if there is none. Any element that is not a store model still returns true, since the tables below the model decide on their own. The constraints, enumerations and relationships sheets get the same kind of model-level check, each against its own content.

The new check calls into the SDK, so the override now declares MIRException. I need to confirm that GeneralSheetExport's declaration and its callers allow this. Edge cases are a model with only system or non-derived types, and a derived type that is not user-defined; both should give false. A test should export one model that has a user-defined domain and one that has none, and check that only the first counts as exportable on the domains sheet.